The icon animation loop in MainActivity keeps running after its activity is destroyed whenever a newer instance, for example one recreated by a rotation, has set the shared running flag again. The old screen's loop should stop once its own activity is gone, so stale loops do not pile up.

Today animateIconsLoop loops only on the static isRunning. The flag is shared by every instance of the activity. When one instance is destroyed and a new one starts, the new instance probably sets isRunning back to true. The old loop then never sees it drop, and it keeps sleeping 10 s, posting invalidateMenuIfNeeded through runOnUiThread on a dead activity, and animating when isInForeground allows. I could make the flag per instance, but other code probably reads the static flag, and I still need to check who sets and clears it. The lighter fix is to also test isDestroyed() on this instance, both in the while condition and in the check after the sleep, since destruction usually happens during the 10 s wait.

The comment has to say that the loop also ends when its own instance is destroyed. A test should recreate the activity and check that the first instance's loop exits after its next wake-up, while the new instance's loop keeps running.